The gifting success callback takes its third and fourth arguments as `name` and `description`, but its null-check messages and the receiver both treat them as a type and an amount. Make the parameter names, messages and format comment agree on type and amount, so callers and maintainers aren't misled.

Right now `onGiftingSuccess(code, campaign, name, description)` logs these arguments, checks each for null and formats them into a pipe-separated string with `deviceCountry` appended. The check messages already say "type == null" and "amount == null", yet the parameters are `name` and `description`. The comment describing the output also says code|campaign|name|description|country. Someone reading the signature would expect free text, when the receiver probably parses those fields as a gift type and an amount. The mismatch is purely in naming. The order of fields and the format string itself are fine.

I'll rename the parameters to `type` and `amount` and update the log entry, the null checks, the comment and the format arguments to match. Behaviour stays identical: the same five fields go out in the same order, and `RedeemedCodeMap.put` still runs before the callback. Because Java passes arguments by position, renaming a method's parameters needs no change in any caller. Any existing test should still pass as-is. At most it could assert that the produced string keeps the code|campaign|type|amount|country order.